When someone leaves the video detail screen and comes back to it, the suggested-videos list reloads and ends up with every suggestion listed twice or more. Returning to the screen should leave exactly one copy of each suggestion, as on the first visit. A test should guard this so the duplicates do not come back.

The video detail activity fetches its suggested series when it comes to the foreground, probably in onResume or onStart. Each fetch appends the results to the adapter's backing list instead of replacing it. The first visit fills rvSuggestedVideoDetailSeries once. A stop and restart then fires the request again, and the new rows pile onto the old ones. I could stop reloading on resume, but a refresh on return is reasonable, so I would rather clear or replace the list when the response arrives. That keeps the data fresh without duplicating it. I still need to check whether the adapter owns the list or the activity does.

The test signs in and builds VideoDetailActivity through an ActivityController. It waits for the list to hold one suggestion, then drives pause, stop, restart, start and resume. There is no reload signal to wait on, so it waits a fixed 1.5 seconds, which should be ample for the mock reply, and asserts the count is still 1.